The fare screen's ticketing dispatch still uses the old names for the ticketing modes and for the fare request's start and stop fields. The shared ticketing helper and the fare request now name the modes after the providers (HEAG, TAF, Amcon, plus a normal fallback) and describe the route ends as start and stop. This screen must follow that vocabulary so it compiles again, and each mode must still open the same screen with the same route data.

Today showFares passes four lambdas to ticketingAction: heag, ticketing, tariffinfoKit and disabled. Only the branch that ticketingAction picks runs. The heag branch navigates to the fare list. The ticketing branch starts TicketingActivity with a FindProductRequest that uses origin, fromStopId, destination and toStopId, taken from the route's first and last stations. The tariffinfoKit branch does nothing when originalResponse is null; otherwise it treats departures more than a week ahead as presale and launches an intent. The disabled branch navigates to the fare info list. The helper's parameters have been renamed, and so have the request's fields, so this file no longer matches them. The header's externalAction and the route list's onTicketingEnabled are being moved to the same names.

I map each branch one to one: ticketing becomes taf, tariffinfoKit becomes amcon, disabled becomes normal, and heag stays. The request fields become startName, startId, stopName and stopId. I could add overloads or aliases that keep the old names, but that leaves two vocabularies for one concept, so I rename. The behaviour of each branch stays as it is. Station names and ids stay null when the route has no first or last station. The date still falls back from expectedDepartureDate to departureDate. A null originalResponse still launches nothing, and I update the comment so it names the amcon branch. A test should check that each mode reaches its own destination and that the request carries the start and stop names and ids, including the null-station case.